The bus seat selection screen no longer builds. The booking extra and the seat view model now expose their values in a different way, and the screen still uses the old form. It reads the billet's last forward date and observes the floor, cancel and route-maximum streams. It also hands the current plan to the next screen as an intent extra. The screen should compile again and behave exactly as before.

Right now the activity reads values as Kotlin properties. It takes lastForwardDate from the OrderBillet it pulls out of delayedIntent. In setObservers it observes seatModel.floor, seatModel.cancel and seatModel.currentRouteMax. When it builds the next intent, it passes planResponse straight to putExtra under CURRENT_PLAN. These classes now expose the values only through explicit getter functions. My guess is that they are functions named get-something, which Kotlin does not turn into properties, so property access no longer resolves.

I could add properties back to those classes. But those classes are being reworked alongside other screens, so I'll fix the call sites here instead. I'll call getLastForwardDate(), getFloor(), getCancel() and getCurrentRouteMax() directly and keep the logic around them unchanged. The safe-call chain on the intent stays, so a missing extra still gives a null forwardDate. The floor observer still unchecks both tabs when the value is null. Any cancel event still finishes the activity. The seat-count label still shows only for a positive limit.

The plan extra has a separate problem. planResponse's type probably satisfies more than one putExtra overload now, likely both Parcelable and Serializable, so the call is ambiguous. I'll cast it to android.os.Parcelable so the Parcelable overload is chosen. I still need to check that the screen receiving CURRENT_PLAN reads it as a Parcelable. A test should confirm that switching floors checks the right tab and that a cancel closes the screen. It should check that the route maximum toggles the label. It should also check that pressing OK on the alert uses the billet's forward date and that the plan extra comes back intact on the next screen.